Parts of the app still show English interface text such as "Done", "Delete", "Profile", "Dark mode", "Added" and "No bluetooth access" alongside Chinese. The whole UI should read in Chinese so that it is consistent for the app's Chinese-speaking users, and the UI tests should expect that Chinese text.

Right now the confirm button on the input dialogs reads "Done". In this test, the hot-word entry flow and the copybook text flow both confirm by tapping "Done", even though prompts like "请输入热词" and "请输入1个字" are already in Chinese. The same split shows up elsewhere. There are English tab names, widget group titles, toasts such as "Added" and "At most 30 todos at a time", and dialog buttons like "Edit" and "Delete". These strings are probably plain English defaults in the resources, not proper translations.

I'll translate those strings to Chinese at the source: "确定", "编辑", "删除", "我的", "已添加" and so on. Every test that finds a view or button by its label then has to change with them, because lookups like type(..., "Done") will otherwise fail to find the button. In this file that means the four confirm taps. The tests should pin down the exact Chinese labels and toast texts, so that an English string coming back is caught. Test data such as "Buy milk" stays as it is, because it is user content and not UI text.